The internal helper that fetches basic device info is called `syncDeviceInfo2`. The "2" suffix is unclear and suggests a second variant that does not exist. I want it renamed to match the plain naming used by its neighbouring helpers, such as `sendSystemNotification`, so that the device-info refresh reads consistently. Behaviour must not change.

Right now `refreshDeviceInfo` zips `syncDeviceInfo2(connector)` with an `awaitReply` for the launcher "info" message. Brand, model, snNum and shape come from the first reply and the rest from the second. If either reply fails, the whole refresh fails. The helper only forwards to `connector.syncDeviceInfo()`. I could drop it and call the connector directly, but the other persim helpers here, such as `storageRead`, `storageWrite` and `awaitReply`, take the connector as an argument. Keeping a wrapper with that shape keeps the call sites uniform. So I'm renaming it to `syncDeviceInfo` and updating the import and the KDoc reference.

The catch is that `syncDeviceInfo` is probably also an extension on `FwConnectorImpl` in the same file. A top-level function taking the connector would then compile to the same JVM signature. I'll give the wrapper `@JvmName("syncDeviceInfoOf")`, as `sendSystemNotification` already does. I still need to search for any other callers of `syncDeviceInfo2`. A test should check that the refresh still merges both replies and fails if either one fails.